Our null-parameter checks go through a project-local helper, KotlinIntrinsics in the unnamed package, and its method names are inconsistent across classes. The checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so that every class shares one known runtime API.

In VideoSelectedCallback, onVideoSelected first calls KotlinIntrinsics.checkNotNullParameter(video2, "video"), so a null video fails there before MovieDetailActivity.Companion.startMovieDetailWithDefaults runs with the activity, the video and the values 5 and 12. That check should stay exactly as it is, with the same parameter name, and only move to the standard kotlin.jvm.internal.Intrinsics. The method name checkNotNullParameter is the same in both, so this file needs only the import and one call changed. The callback's behaviour stays the same: a null video still stops it before any navigation.

Other classes call the local helper with different names, such as checkParameterNotNull and checkParameter. Those all have to become checkNotNullParameter. areEqual calls move over too. Some of those classes reach the helper without importing it, so they need a new import. Usages elsewhere probably need a search. A test should pass null and check that it throws before the detail screen starts.